The WidevineProvisioner tests depend on each other through shared process state. A DRM session that an earlier test's platform started in the same sandbox is still held when the next test begins, so results depend on test order. Each test should start as a fresh process with no session held.

The test class starts the provisioning agent the way the platform does. Each test then checks the status the platform ends in. The DRM session is one per process and lives in `DrmSessionRegistry.instance`. Robolectric runs every test method in the same sandbox, so a session that an earlier test created is still there when the next test starts. A later test can then find the session already held and end in a different status than it would in a real new process. That makes the outcome depend on which tests ran before it.

The simplest fix is a `@Before` hook that clears `DrmSessionRegistry.instance` to null, which is what a new process would see. I prefer this to tearing things down in each test, because a test that fails partway could skip its own cleanup. Only the test file changes. I should check that the registry field is writable from the test, and that null is a valid state for it.